In both map drawables, the pen-style one and the real-style one, the continent drawing code uses misleading local and parameter names. The value returned by continentColor is held in a variable called maxStroke, though it is a color. The border-lines parameter is named mContinentBorderPath, which reads like a member field. Please rename these so the drawing code says what it does, with no change to how the map is drawn.

Today, in the continent-area loop, continentColor's result is stored in maxStroke and then passed to paint.setColor. The name suggests a stroke width, which confuses anyone reading the stroke-width calls right next to it. In drawContinentBorderLines, the Path parameter is called mContinentBorderPath. The m prefix conventionally marks a field, so readers may think the override ignores its argument or shadows a field. I'll rename the local to color and the parameter to borderPath. Both are purely local renames. The parameter name is not part of the override signature, so the base class and callers are unaffected. It's still worth a quick check that no field actually named mContinentBorderPath is meant to be used inside these methods.

The same pattern exists in the real-style drawable. There the local is also compared against CONTINENT_AREA_COLOR, and the border path goes through Path.transform rather than addPath. I'll rename both files identically so they stay consistent. Behaviour must not change: the same colors, stroke widths and dash effects apply. There is nothing new for a test to pin down beyond the existing rendering, which should be unchanged.